The activity logger's `logActivity` still returns the unclearly named `io.a.c_2` type. The other network helpers are moving to RxJava's `io.reactivex.Observable`. This method should return the same `Observable<Bundle>` type so callers can chain and subscribe to it the same way as the rest.

Right now `logActivity` builds a JSON payload from config, customer and utility data and passes it to `Analytics.track`. It prints and swallows any exception, then always returns `c_2.b()`. Its `c_2` import comes from the `io.a` package. Sibling classes such as `UserAuthenticator`, `ProfileSync`, `CustomerAccountTask` and `ProductFilterLoader` are switching their return types and emitters to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. If this class kept `c_2`, callers would have to mix two reactive types.

The change is small: swap the import to `io.reactivex.Observable`, change the signature to `Observable<Bundle>`, and return `Observable.b()`. Nothing here creates an emitter, so the body stays as it is. Two things still need a look. First, whether `b()` resolves on `Observable`, since RxJava's empty-stream factory has a different name. Second, the doc comment still says `c_2`. A test should compile against the new type, subscribe to `logActivity()`, and check what the returned stream emits, both when tracking succeeds and when it throws.